The touch handling for the Imoji editor view is hard to work with. The view relies on scale, gesture and rotation listeners that live apart from it, under unclear dollar-sign names, one of them identified only by a number. That makes it hard to see what pinch, drag and twist actually do, and hard to change them safely. I want these listeners to sit with the view under readable names, with short notes on the meaning of each value they record. Pinch, drag, rotate and touch-down must behave exactly as they do now.

Right now the view's setup creates its detectors from three outside classes. ImojiEditorView$ScaleListener goes into the ScaleGestureDetector. ImojiEditorView$GestureListener goes into the GestureDetector. ImojiEditorView$1 goes into the RotationGestureDetector. Each takes the view as a constructor argument and presumably writes into its state: scaleFactor, flinging, translation, rotationDelta and rotationAngle. The names are unclear, and "$1" says nothing about what the object handles. Anyone reading the setup has to go elsewhere to learn what a scroll or a rotation does to the view.

I'll define the three listeners as static nested classes of the view: ScaleListener, GestureListener and RotationListener. I'll point the scaleListener field and the setup code at them. I'm keeping them static and still passing the view in explicitly, rather than making them inner classes or anonymous lambdas. That keeps them as close as possible to the current shape, a constructor that takes the view and a final editorView reference, so behaviour can't drift. Making them nested also lets them read the view's fields without widening visibility. Whether those fields were widened for the outside classes still needs a look; they can probably be tightened afterwards. The old dollar-named classes should then be deleted from wherever they live, probably in the companion changes, so there aren't two versions.

The behaviour to carry over is specific. onScale stores detector.getScaleFactor() as is, not multiplied into a running total, logs it under logTag, and invalidates. The note will say this value is relative to the previous event, so drawing applies it as an increment through postScale. onScroll assigns the negated distances to translation.x and translation.y, again as a per-event step, then invalidates. onDown clears flinging and must return true, or GestureDetector won't deliver the scroll events that follow. onFling just returns true. onRotation sets rotationDelta to the stored rotationAngle minus the new angle, so 10 then 14 gives -4. Only after that does it save the new angle, so the next delta is measured from it. It logs both values and does not invalidate.

The existing displayRect = sourceRect assignment already carries a clarifying note. It aliases the two rects, so offsetTo on one moves the other. That sharing is easy to break by accident, and nothing about it changes here.

A test should drive each listener with stubbed detectors and events. It should assert four things. scaleFactor equals the detector's factor and the view is invalidated. A scroll of (dx, dy) leaves translation at (-dx, -dy), with no accumulation across calls. onDown returns true and clears flinging. Two rotation callbacks at 10 and then 14 produce a delta of -4 with rotationAngle ending at 14. A check that the view still builds its detectors without error after setup would catch a missed reference to the old classes.